The start harness that plays a calls file against the app's `android` bridge can show the screens a call opens only as intent URIs. When a call opens one of the app's own activities, for example a settings or detail screen, or brings up a dialog, I cannot see what the user would actually be looking at. I want a `!screen` line in the calls file that prints the view tree of the screen now in front, plus any dialog showing over it. The app's own screens that a call opens should become the front one. The printed tree should also name views only when they carry the app's own ids.

Today the loop in the calls handler treats every line starting with "!" as a device action and passes it to `device(main, parts)`. Every other line that is not blank or a # comment goes to the bridge. After each line it drains `peekNextStartedActivity` and prints "opened:" with the intent URI, and that is all. Nothing ever creates the started activity, so the only tree anyone can print is the main activity's. That happens once at startup, through `print`.

I want to track a `front` activity that starts as `main`. When a started intent resolves through the package manager to an activity in the app's own package, I will build it with `Robolectric.buildActivity(...).setup()` using that intent and make it the front. Intents for other packages, such as a browser or the dialer, are still only printed, because the test classpath probably cannot instantiate those classes. `resolveActivity` can return null when nothing handles the intent, so I check for that. The `!screen` branch has to come before the generic "!" check, otherwise `device` would get it. The branch prints the front decor view, then `ShadowDialog.getLatestDialog()` if it is non-null and still showing. A dialog that was dismissed earlier must not be printed again.

In `print`, the id test `v.getId() > 0` also passes framework ids from android.R. `safeName` then gives names that mean nothing to the app, or fail, for framework views inside dialogs and the decor. App resource ids have package byte 0x7f, so I will check `(id >>> 24) == 0x7f` instead. Generated view ids are small positive values and are left out too, which is what I want.

The class comment needs the new `!screen` command. A manual check should pin down a few things. A call that opens an in-app screen followed by `!screen` prints that screen's tree and not main's. An external intent leaves `front` unchanged. A visible dialog shows up after the activity tree. Framework views print with no id suffix.